The H5 local resource manager exposes its public methods under single-letter names, two of them overloads called `b` that do unrelated things. Its listener callback is also named `a`. Callers such as the H5 activity are hard to read, and mix-ups are easy. The methods and the callback need descriptive names that say what each does. Behaviour must not change.

Today `b(Context, String)` returns the local file URL when a file exists under `dir()` for the URL's path, and otherwise returns the original URL. `a(Context, String, NewVersionsListener)` reports to the listener whether that lookup gave back the original URL, meaning no local copy. `b(Context, String, String)` calls `clearCache()` when a `file:` URL failed to load and a local copy exists. Because two unrelated methods share the name `b` and differ in arity and return type, a caller that drops the third argument silently invokes the lookup instead of the cleanup. The interface method `a(boolean)` says nothing about its meaning.

I'll rename them `getLocalUrl`, `checkNewVersion`, `clearCacheIfLocalFailed` and `onResult`. Each body stays as it is, and the internal calls to the old `b` in `openUrl` and the other methods follow the new name. The cleanup could be renamed in some other form, but plain descriptive renames are the least risky and keep the signatures intact. The same naming pass probably covers sibling helpers like the page manager, the share manager and the share dialog. Every caller, mainly the API-link H5 activity and its anonymous listener, must switch to the new names or the build fails. No behaviour changes, so a compile plus a quick check that local-versus-online loading still works is enough.